The hero detail browser no longer builds its placeholder hero record, because the record type now carries two more text fields than the activity supplies. Hero details need to load again, and the new information should be available when a hero is shown.

In HeroDetailBrowserActivity I build a HeroInfo through its long positional constructor, passing zeros and empty strings, and then fill in the real values one field at a time (HeroSN, Available and so on). The comment above the call already warns that the number and order of the arguments must match HeroInfo. HeroInfo has gained two more String parameters at the end, so the current call no longer lines up with any constructor and will not compile.

The smallest fix is to add two more empty strings at the end of the argument list. That keeps the pattern the code already uses: placeholders first, real values assigned afterwards. A builder or a no-argument constructor would be cleaner, but that would touch every other place that creates a HeroInfo. I still need to check whether the two new fields should also be set from the data source further down in this method, and whether other callers of the constructor need the same two extra placeholders. A test should build a HeroInfo here and confirm that the existing fields still land in the right positions.